The interstitial load callback for the start screen is written against opaque base types (e4.b_2, v3.k_2, e4.a_2) with unclear method names a and b and a raw Object cast. It should use the standard Google Mobile Ads interstitial loading API so the code is readable, type-checked, and consistent with the rest of the screens being moved to that API.

Right now the holder extends e4.b_2 and overrides a(v3.k_2) for load failure and b(Object) for success. The success path casts the Object to e4.a_2, so anything else throws ClassCastException. It then stores the ad in StartActivity.parkingCallback and attaches an InterstitialContentCallback through a method that is also just called b. On failure it clears parkingCallback to null. None of these names say what they do. StartActivity is also moving to AppCompatActivity and InterstitialAd. Its field is becoming a real InterstitialAd, so this class has to hand it that type.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast and its failure mode. Content callbacks are attached with setFullScreenContentCallback. The failure path still sets parkingCallback to null. InterstitialContentCallback probably needs to become a FullScreenContentCallback, and that still needs a look. A test should check that a load stores the ad and registers the callback, and that a failed load leaves parkingCallback null.